If the system rebuilds the screen while the export dialog is open, for example after the tobacco order "Genera ordine Excel" flow, the dialog is brought back broken and can't save the file. The user should be able to type a file name in the restored dialog, press save, get "File salvato correttamente", and find the file in the documents folder under that name.

ExportFileDialog gets its state through a constructor that sets type, file, estensione, nomeSenzaEstensione, fileFilterType and expolerStartType. When the activity is recreated, the fragment manager restores the fragment by reflection through a public no-argument constructor. This class probably lacks one, so restoring it either fails or leaves the fields empty, and saving breaks. I'm adding an empty public constructor for the system to use. I'm also writing the six fields to onSaveInstanceState and reading them back in onCreate when savedInstanceState is present.

I could move everything into setArguments and rewrite the existing constructor and callers, but that is more invasive. Saving instance state keeps current callers unchanged. The enum fields go in as serializables and the strings as plain strings. I read them in onCreate so they are set before onCreateView runs. Whether fields outside these six (listeners, callbacks) also need restoring still needs a look. The test should open the order's Excel export, recreate the activity, type "ordine", press save, and check both the success message and that ordine.xls exists in the document dir.